After an account-link login finishes in the help screen, the app refreshes user info and then pops the help page off the back stack. If the user has backgrounded the app by the time the refresh returns, popping after the state was saved throws and crashes the app. The page should still close, just safely, once the user is back.

When the authorization-finished flow runs, the fragment waits briefly and then calls Model.getUserInfo. Its callback hops to the UI thread and calls fm?.popBackStack() right away, whether the refresh succeeded or not. The network round trip can outlast the user's stay in the app. If the activity has already saved its state, the FragmentManager rejects the pop with an exception. I could use a state-loss-tolerant commit, but popBackStack has no allowing-state-loss variant. Silently skipping the pop when stopped would leave the help page stuck on screen.

So I defer the pop. I launch in the fragment's lifecycleScope and wrap the call in withResumed. If the fragment is already resumed, the pop happens at once. Otherwise it waits until the next resume. If the fragment is destroyed first, the scope cancels and nothing pops, which is fine.

I keep runOnUiThread as it is. The change needs the lifecycle-runtime-ktx imports plus kotlinx.coroutines.launch.

A test should finish the callback while the fragment is stopped and assert two things. First, there is no crash. Second, the back stack pops only after the fragment resumes.